Project profile entries cannot tell a window where their project files live. They expose no display name, no project folder and no resolved files folder. They also do not record whether the user picked a base folder or chose to keep the files inside the project folder. A project selection dialog needs all of this to show and restore the user's choice.

Today ProfileEntry holds a label, the path of the project files, the owner folder and a version, but only the version has a plain accessor in this part of the class. The new project combo box and its editor need to show an entry as its project's folder, so I am adding getLocation returning owner. I am also adding getResolvedPath returning path and getDisplayName returning the label. I am mapping onto existing fields rather than adding duplicate ones so the constructor's logic stays the single source of those values.

What the entry cannot express yet is how the files folder was chosen. I am adding a storedPath string, which is null when the files sit in the project folder, and a projectMode flag, each with a setter. This mirrors how AppContext keeps PROJECT_LOCATION as either a base folder or the project-path key. The caller that builds entries probably still has to set both fields. A test should check that an entry in project mode carries a null stored path and that getLocation equals the owner folder.